The booking tests never exercise two rules that pickup zones and subscriber accounts can impose. A zone such as the airport can require the number of passengers before booking, and nothing checks that the prompt appears and that booking then goes ahead. A taxi-on-the-fly account whose rules require a destination is never covered either: the current test strips the account's rules entirely. Both flows should be covered end to end, including the destination the trip configuration screen returns being carried into the booked trip, so that regressions in these rule-driven steps are caught.

Today the pickup helper always picks the same spot, Plaza del Ayuntamiento at 39.4697, -0.3774. It checks that the street appears in tvCurrentLocation, taps btnRideNow and waits for the call button and payment layout to be ready. The booking test that first hits msg_no_company_found then calls this helper and books straight away. So every booking in this class happens in the city centre, and no zone that asks for passengers is ever reached. The taxi-on-the-fly test goes further and removes the "rules" object from the first subscriber account. With no rules, the trip configuration step never runs.

For the passengers case I need a pickup inside the airport zone, at 39.4893, -0.4816 on "Carretera del Aeropuerto". I'll let the helper take latitude, longitude and street as parameters, with defaults set to the current centre values. Every other caller stays the same, including the second confirmPickup later in the same test, which books in the centre again. A separate airport-only helper would copy the confirm-and-wait logic for no gain. After confirming at the airport, tapping btnRideNow should open a dialog. I take the latest one from ShadowDialog, enter 2 in etNumberOfPassengers, tap tvDone and press btnRideNow again. The test then waits, as before, for the next started activity. Per my comment, once the passengers are given the taxi meter books without sending them. I still need to check that the seeded airport zone really is marked as requiring passengers. Otherwise the dialog lookup will grab an unrelated dialog or fail.

For taxi-on-the-fly, I keep the account's rules and change them instead: isAuthorizationCodeRequired false, so no code is asked for, and isToAddressRequired true. Tapping the account row should then start SubscriberConfigurationsActivity for a result. I read it through nextStartedActivityForResult and assert the component class name. The launch probably also shows up in the plain started-activities queue, so I drain nextStartedActivity too. Otherwise a later peek in the test could pick up this screen.

I then feed the result back with receiveResult and RESULT_OK. The intent carries a "bundle" extra holding subscriberConfig as "{}" and destinationAddress as the Gson JSON of an address for Calle de Colon at 39.4702, -0.3718, built with Rides.address. The keys have to match what the taxi-on-the-fly screen reads from that result. I should confirm them against its onActivityResult handling rather than assume them.

The missing-street-name part stays as it is. Once the configuration result arrives, the StreetNameBottomSheet should still come up, because the geocode has no street. Typing Plaza del Ayuntamiento and tapping addStreetName books the trip. The trip's pickupAddress street must still match. Its destinationAddress streetName must now be Calle de Colon, which proves the returned destination reaches the booking. The failure-push ending is unchanged, and the test's name should say it now also covers the required destination.

Together these pin down three things: a zone that demands passengers blocks booking until they are entered, an account rule requiring a destination routes through the configuration screen, and what that screen returns ends up on the booked trip.